Drivers can see their user info, but the app has no screen for editing their profile: name, e-mail, phone, avatar and emergency phone. Drivers need to be able to open such an editor and change these details themselves without contacting support.

DriverScreenRouter implements DriverRouter and sends each screen request to an activity through navigate(activityClass, i, transition). showUserInfo, for example, opens DriverUserInfoActivity. The router side of ActorContext is getting a showProfileEditor(pageId, transition) method, and a DriverProfileEditActivity is being added in the newdriver view package. Nothing yet connects that request to the new activity. The fix is to override showProfileEditor in the router, mirroring showUserInfo, and navigate to DriverProfileEditActivity with the same page id and transition. I also need to import the class from com.multibrains.taxi.newdriver.view, since it sits beside the driver.view classes rather than among them.

Keeping to navigate matters. It probably handles page ids and bottom-sheet transitions in the same way for every screen, and I want the editor to behave like them. The DriverRouter interface probably needs the matching declaration, and that still needs checking. The activity also has to be registered in the manifest. A test should confirm that showProfileEditor starts DriverProfileEditActivity and carries the given page id and transition.